The more-menu sheet's row builder paints its background with a raw ARGB hex literal converted to an int. That is hard to read and unlike the named colour constants used elsewhere. The rows should keep the same plain white background, expressed in a clearer, more idiomatic form.

In MoreMenu, the item helper builds each row as a TextView with fixed padding and a click listener that runs onClick and then dismisses the sheet. It sets the background with 0xFFFFFFFF.toInt(). Kotlin treats that literal as a Long, so the toInt() call is needed, and a reader has to decode the value to see that it means opaque white. The framework already provides Color.WHITE, which is the same value. Using it removes the conversion and states what the code intends. Colour resources or theme attributes would also work, but they would change behaviour in dark mode, and that is a separate decision I am not making here.

The only other edit is importing android.graphics.Color. Padding, the click handling and dismissal stay as they are. The rendered result should not change, so the useful check is that rows still look white and that tapping one still fires its action and closes the menu. Any other hard-coded colours in the same area probably deserve the same treatment, and I should look for them.